When the main screen is created, the loading indicator only appears if the synth service reference is still empty at that moment, so on some starts it is skipped even though the app is not yet ready. Creation should always show it. Refreshing after a project load should also update the sequence lists consistently.

In onCreate, after showing the controls and play fragments, MainActivity shows the progress bar fragment only when fluidSynthService is null. The service is probably bound and connected after onCreate, so the check is either redundant or, when the field is already non-null (for example if it survives recreation), skips the indicator before the UI is wired to the service again. I want to show the progress bar unconditionally and rely on the existing service-connected path to dismiss it. That path still needs a look to confirm it always removes the fragment, including when the service is already running. Otherwise the bar could stay up.

In refreshProjectScreens, the home and sequencer fragments are refreshed by two separate calls. I am routing both through refreshSequenceLists so sequence-list refreshing lives in one place. I need to check that it keeps the same view != null guards. A test should pin that the progress bar appears on every creation, that it goes away once the service connects, and that both lists update after a project loads.